When the chat screen's view is destroyed, it clears the change callback on whatever session the host activity returns at that moment, not on the session the screen actually displayed. If the host's session has since changed or is unavailable, the displayed session keeps a callback pointing at a dead view. The screen should detach from exactly the session it attached to.

Right now onViewCreated asks the host Listener for getSession() and wires the list, adapter and presumably onChange to that session. onDestroyView then does a fresh lookup, (activity as? Listener)?.getSession()?.onChange = null. That second lookup can miss in two ways. The activity may already be detached, so the cast yields null and nothing is cleared. Or the host may now hand out a different session, so the wrong session is cleared. In both cases the session that was shown keeps a callback into a destroyed view. The fix is to remember the session at creation and clear onChange on that one. A field of type Session? set in onViewCreated does this without depending on the activity at teardown. Calling requireActivity() again would not help, because the host's getSession() still returns the current session, not the one shown.

Edge cases: if the view is never created, the field is null and the safe call does nothing. On re-creation the field is overwritten with the new session. That is fine, since the old view's teardown has already run. I could also null the field after clearing, but it is harmless to leave. A test should switch the host's session between view creation and destruction, then check that the original session's onChange is null afterward and that the new session's callback is left alone.